When a caller asks the small-picture loader to fetch a picture and gives an explicit save path, the downloaded file does not end up at that path. It is written to the default cache location for the url instead. Callers that pass a path expect to find the file there and to get that path back in the success callback. Also, when requests fail to dispatch, callbacks get a lowercased url rather than the url they asked for.

At the moment `saveFile` always computes the target with `cacheFileName(url)`. The path handed to the request is only checked with `if (path == null)` when the task is created and is never stored on the `TaskInfo`. So by the time the body arrives, the caller's path is gone. I'll keep it on the task with a new `path` field. In `saveFile` I'll look the task up in `tasks` by url and use its path when one is set. If there is no task, or its path is null, it falls back to `cacheFileName`. That keeps the default cache behaviour for callers that pass no path. Re-deriving the path from the url can't work, because the caller's path is arbitrary. The task is the natural place for it, since it is already keyed by url.

While in here, the failure path lowercases `info.url` with the default locale before `tasks.remove`. But `tasks` is keyed by the url exactly as requested. Any url with uppercase letters, or one affected by locale-specific casing, is never removed and probably leaves its entry stuck. `NotifyFailedTask` does the same lowercasing, so callbacks see a url that differs from the one requested. Both should use `info.url` unchanged, and the `Locale` imports go away. A test should request a picture with a given path, then assert that the callback reports success with exactly that path and that a non-empty file exists there.